Several parts of the scorer's team setup are broken. On team two's screen, tapping an existing player found by name in the add-player dialog does nothing. Linking an existing player to team one renames them. Searching team one's squad for a name with a space fails. In the extra-players screen, new players are not linked to the team being edited. All four should just work: the tapped player joins the right team and keeps their name, a search matches the full name, and new players end up in that team. The tests should cover each case, including the super-over choice.

Team one's setup fragment, Add_Team_Scorer, links a tapped existing player by posting to UpdatePlayer with the player ID, the team ID, a name, a phone and an image. The name comes from model_class_one.name. The tapped model is a player, so the name that matters is its userName. As it stands, the link can overwrite the player's name with some other value. The current test never catches this because it never reads the name back. I am switching the field to userName. The test will assert that "Wanderer" is still "Wanderer" after the move. It will also start him in a real team, "Rovers", so the move is a true transfer and not a pickup of a teamless player.

The squad toolbar search in the same fragment concatenates the raw text into searchTeamPlayer's query string. Any space or other reserved character breaks the URL. Encoding the text with URLEncoder before appending it fixes this. To exercise it, I rename the new player in that test to "Lion Cub". The test then builds the options menu, sets the query on the SearchView and expects exactly one row in players_select_rv.

Team two's fragment, Add_Team2_Scorer, has nothing listening for the tapped existing player. The add dialog announces the tap as a broadcast, so without a listener the tap is lost. I add a receiver that mirrors team one's behaviour. It posts UpdatePlayer with Constant_sc.team2id and the model's userName, phone and image. On a Status of "1" it reloads the roster and toasts "Success !!! ", and it dismisses the dialog for any parseable response. For that, the dialog becomes a field. The receiver is registered in onResume and unregistered in onPause, so it only acts while the screen shows. On TIRAMISU and later it is registered with RECEIVER_NOT_EXPORTED, since the broadcast only comes from inside the app. The test inserts "Stray" in team one, searches, taps the single result, and waits for Stray's TeamID to become t2 and the roster to reach 13. It also checks that the name is unchanged and the toast appears.

In Add_Teamone_extraplayer, addplayerapi creates a player and then calls addRemovePlayer, but builds that URL from `team` instead of `teamid`. The second step can therefore link the player to the wrong team. This happens both on the path that creates a new player and on the one that reuses a returned ID. I use teamid in both places and update the doc comment. The test adds "Rookie" afresh and "Drifter", who is already on file with the same name and phone and no team. It checks that each lands in t1 and that the roster grows by one each time. That covers both branches.

The team-two test gains an assertion that the newly created "Snapper" carries TeamID t2. This confirms the create path links correctly before the existing-player step runs. The test name now reflects both additions.

Finally, the super-over case: the comment claims one thing while the chosen option says another. I restate it so the choice is "2", the side that bowled last. With that, t1 should open the first super over and t2 the second. The assertions pin that ordering, so any later change in how the choice maps to a batting side will show up.